ParcelableResult still types its account field and constructor parameter as com.google.android.gms.common.internal.l_2. The rest of the code now works with the zav type in that package, so this class should use zav too. That keeps the result type consistent with the creator that builds it.

ParcelableResult is an AbstractSafeParcelable whose CREATOR is ParcelCreator(9). It holds a code, a ConnectionResult and an account. The account field and the constructor parameter are both declared as l_2 from the gms common internal package. ParcelCreator now imports zav under the alias l_2. So whatever it passes as the account is a zav, and this class has to declare zav for the construction to type-check.

I could not keep l_2 here by using an import alias, the way the Kotlin file does, because Java has no import aliases. Changing the import and both declarations to zav is the way to go, because Java cannot alias the type. Callers that read the account field will see zav, so I still need to check that nothing relies on l_2-specific members. The field order and the code and connectionResult fields stay the same. A test should round-trip a ParcelableResult through kind 9 and check that the code, connectionResult and account come back intact.